The connector code that sets device units calls `updateUnitFromBox` with bare integers: 16, 17 and 18 for a counter's current, today and total consumption, and 12 for the TeleInfo T1/T2 devices. Someone reading it cannot tell which measurement each number means. The counter dialog and dash widget read the same units back with the same bare numbers, so the writers and readers can only be checked against each other by remembering the codes. I want every call site that writes or reads a device unit to name the data type it means. Unit behaviour must not change.

In this connector, the counter-type branch calls `updateUnitFromBox` three times for each type. For water ("1") and fuel ("4") the units are L/min, L and m3. For gas ("2") they are dm3/min, dm3 and m3. For electricity ("3") they are Wh, W and kWh. The first argument is 16, 17 or 18 every time. Further down, the T1 and T2 TeleInfo devices each get `updateUnitFromBox(12, "Wh")`. None of these numbers explains itself. On the reading side, the counter dash widget needed a comment saying 16 is current, 17 is today and 18 is total.

The problem is not wrong behaviour. The problem is that these numbers are a hidden contract between the code that writes units and the code that reads them. The `Unit` class already defines data-type constants, and elsewhere the same project uses `Unit.DATA_TYPE_TEMPERATURE` when building a `GraphDimension`. So the named form exists and this code simply doesn't use it. I'll use `Unit.DATA_TYPE_CONSO_CURRENT`, `DATA_TYPE_CONSO_TODAY` and `DATA_TYPE_CONSO_TOTAL` for 16, 17 and 18, and `DATA_TYPE_ELECTRICITYACC` for 12. That means importing `com.galnono.common.devices.Unit` here.

I could add counter-specific helpers on `DevCounter`, such as a current-unit setter, but that adds API and still leaves the other callers, like the TeleInfo and temperature paths, on raw integers. Referencing the existing constants keeps one vocabulary across every device type. It also gives a one-to-one replacement that is easy to review. For the conversion to change nothing, each constant must equal the literal it replaces. I need to check the values in `Unit` before relying on this. If `DATA_TYPE_CONSO_CURRENT` isn't 16, for example, stored unit lookups would break.

I'll leave the unit strings exactly as they are. The electricity branch gives "Wh" to the current slot and "W" to today's slot, which looks swapped. Fixing that would change what users see, so it belongs in its own change. This is a naming cleanup only. The same applies to water and fuel sharing identical units, and to the TeleInfo meter min and max of 0 and 8.

The same pattern appears in several other places. The WizzConso connector has an identical counter-type block and the same T1/T2 TeleInfo setup. `CounterDialog` and `WidgetCounterDashGlobal` read `getUnit(16/17/18)`. I can drop the widget's explanatory comment once the constant names say the same thing. The Vera connector passes 1 for temperature, 6 for pressure, and 16 and 18 for the SmartMeterGAS counter. I should search the whole project for every `updateUnitFromBox(` and `getUnit(` call with a numeric argument, so that writers and readers switch together and none is left on a literal.

For tests, the useful check is that the mapping holds. Build a `DevCounter` through this connector's counter-type setup for each of types "1" to "4". Then assert that `getUnit(Unit.DATA_TYPE_CONSO_CURRENT)`, `getUnit(Unit.DATA_TYPE_CONSO_TODAY)` and `getUnit(Unit.DATA_TYPE_CONSO_TOTAL)` return the same strings the old code produced. Also assert that the T1/T2 TeleInfo devices report "Wh" under `DATA_TYPE_ELECTRICITYACC`. A small assertion that the constants equal 12, 16, 17 and 18 would guard against someone renumbering `Unit` later and silently breaking saved units.